Swiping left or right on the message list in the message center is supposed to move to the neighbouring tab (all, customer service, group). It assumes the tab view ids are consecutive integers in display order, so swipes can land on the wrong view, jump tabs, or do nothing. Swipes should step one tab at a time in the order the tabs appear.

Right now listViewSlideToLeft and listViewSlideToRight do arithmetic on the resource id stored in current_chanel. Left calls findViewById(current_chanel - 1) while current_chanel is above R.id.tv_bar_message_all. Right calls findViewById(current_chanel + 1) while it is below R.id.tv_bar_message_group. Generated R ids are not promised to be consecutive, or even to follow layout order. So id ± 1 can point at an unrelated view, at nothing at all (then performClick throws a null pointer exception), or skip the middle tab. The bounds checks carry the same false assumption.

I'll hold the tab order explicitly in a fixed list (all, callservice, group) and step by index in that list instead of by id value. Left clicks the previous entry when the index is above 0. Right clicks the next entry when the index is below size − 1. If current_chanel is somehow not in the list, indexOf returns -1. Left then does nothing, but right would take index 0 and click the all tab. That seems an acceptable fallback, though I should still check that current_chanel always holds one of the three ids. I'm not using a switch over the ids, because a list keeps the order in one place. A test should check that a swipe from each tab lands on the right neighbour, and that swiping past the first or last tab does nothing.